The annotations screen tests cover only the tab listing an annotation and making and renaming folders. Much of what a reader does on that screen has no coverage: filing an annotation into a folder from the row's actions, opening a folder, deleting a folder only after confirming, archiving a folder, exporting a folder and downloading it back, the error shown when the folder's file is missing, and the row opening its detail view or the reader at the right page, sharing, and removal. I want these flows covered so that regressions show up in tests rather than for readers.

Today the test class opens the annotations tab over one highlight that is stored before the activity starts. It then checks folder creation and renaming. `inStore` runs a block on `graph.processScope` and waits up to 5000 ms for it to complete. `awaitStore` polls a suspend read up to 50 times and advances the compose clock by 100 between tries. `open` returns nothing, so a test cannot get at the annotation it made. `folderTitles` is a one-shot read of the folders that are not archived.

The new flows need a few things the helpers lack. Filing, deleting and removing all write to the store from app coroutines, and those coroutines probably resume on the main looper. Under Robolectric that looper stays paused unless a test drives it. So waiting with `compose.waitUntil` alone may never let the app's work finish. I'll add an `idleMain` that idles the shadow main looper and call it inside the `inStore` wait. I'll also raise that timeout to 10000, since it now carries more work. Polling with the compose clock is the wrong tool for store state. The store already exposes flows (`observeAnnotationFolders`, `observeDocumentsByTag`, `observeAll`, `observeFolderAnnotations`), so `awaitStore` can take a `Flow` and wait with `withTimeoutOrNull(5000)` for the first matching value inside `inStore`. On timeout it falls back to the current value, so `assertEquals` shows what the store actually holds instead of a bare timeout. `folderTitles` becomes a mapped flow to fit that, and the existing rename test switches to the new form. `open` returns the `Annotation2` it made, so tests can query tags and folders by its id.

Row actions sit behind a swipe, so a `reveal` helper swipes the "two words" row left. In the folder picker the folder name also appears elsewhere on screen. I'll match the checkbox with `isToggleable() and hasText("Exam")` and wait for it, because the dialog may load its list late.

The first new test files the annotation into "Exam" and confirms the tag. It opens the folder, where "Annotation folder" and the highlight show. It then deletes the folder and waits for the warning containing "holds annotations" before confirming. After that, only "Old" remains, the annotation has no tags, and it still exists. Archiving "Old" hides it and leaves no visible folders.

For export and download, a download before any file exists should show the "could not be written or read" message. Robolectric's content resolver writes nothing unless an output stream supplier is registered. So the test registers one for the file URI the app presumably uses, `annotation_folder_<id>.json` in `filesDir`, though I should confirm that name against the export code. The test exports and waits until the file holds more than an empty array, checked as a length over 2. Then it removes the annotation and checks the row disappears. Finally it downloads and checks the annotation is back in that folder.

The last test covers a row in the "Exam" folder. Details should show "Folders: Exam". Tapping the row should navigate to the reader with `document_id` 10, `version_id` 101 and `currentPage` 2. I read the arguments as `Number` because their exact types are unclear. Share should start an `ACTION_CHOOSER` activity, and Remove should empty the store and drop the row.